Several test helpers each repeat the same Robolectric setup that gives the app a signing certificate, because FacebookManager.hashKey logs the certificate's hash and Robolectric's app has none. The copies drift in wording and in which context they use. One shared helper should do this for every test.

Today the same line appears in four places: Launch.start, freshHost, startLoginSdk and the bind tests' sdk helper. Each sets the package's signatures to a single Signature("00") through shadowOf(packageManager).getInternalMutablePackageInfo. Some copies use the Robolectric application; others use the activity's packageManager and packageName. Each copy brings its own comment and its own Signature import. The cause is simply that Robolectric installs the app unsigned, while the SDK start-up reads the signatures. I plan to put a small function next to forget and setStatic in the testsupport helpers file.

I'll have it use RuntimeEnvironment.getApplication() and not take an activity. That way freshHost, which has no activity, can call it the same way as the others. The activity callers should see the same package here, since an activity's packageManager and packageName in Robolectric probably resolve to the application's. That is worth confirming. After the move, callers drop their Signature imports, and RuntimeEnvironment where it is no longer used. The existing tests are the check: they should keep passing unchanged.